UserService does not compile: it imports and posts event.UserTargetChangedEvent, but the event for a changed user target goes by a different name in the event package. The service should post the event that exists, so that listeners still hear about a new target once it is saved.

Right now, after SettingImpl.INSTANCE.saveSetting(settingRecord) and the log line, UserService posts a new UserTargetChangedEvent through EventBusUtils.INSTANCE.postEvent. The event class in the event package is UserTargetChangeEvent, so both the import and the constructor call fail to resolve. This looks like part of a wider compile cleanup; nearby code is also moving from RxJava2 to RxJava3 call adapters and from R$string to R.string. I could add a UserTargetChangedEvent class alongside the existing one, but two event types would split subscribers. The better fix is to point the import and the post at UserTargetChangeEvent.

Order matters here. The event has to go out only after the setting is saved, so listeners read the new value, and I keep that order as it is. Subscribers probably listen for UserTargetChangeEvent already, but that still needs checking. Any other reference to the old name in the project needs a search. A test should check that after the target is set, exactly one UserTargetChangeEvent is posted and the saved value can be read by then.